When a deletion the bank refuses leaves the results bottom sheet open and the screen is rotated, the sheet is not brought back properly. Because the sheet keeps its title, error code and result lines only in memory, the activity's recreation cannot restore it, and it probably fails to come back at all. The user loses the list of documents that could not be deleted, and the reasons. After a rotation, the sheet should reappear with the same title, still including the error code, and the same lines and messages it showed before.

Right now ResultsDialog stores its title, its optional errorCode and a copied list of ResultItem in instance fields. It has only the two-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor and gives it back only its arguments Bundle. This class has no such constructor and keeps nothing in arguments, so restoring it cannot work. At best the rebuilt sheet would have an empty title and no lines. More likely, instantiation fails outright.

The fix is to keep everything the sheet displays in its arguments. I will add an empty public constructor for the framework to use. The existing constructor will then write the finished title into a new Bundle and set it as the arguments. I fold the error code into that string now, as "title (code)", because it only ever feeds that one label. setResults will turn each ResultItem into a small Bundle holding its title, success flag and message, and put them in the arguments as a parcelable list. I could make ResultItem Parcelable instead, but it lives in the resultmodel package and probably has other users. Plain Bundles keep this change inside the dialog. When the view is created, it reads the title and the list back from requireArguments() and builds each line exactly as today. That means the "Title: outcome" form, with the message on a new line only when it is neither null nor empty.

Some edge cases. If setResults is never called, the list comes back null, so I treat it as empty. requireArguments() in setResults relies on the arguments that the two-argument constructor sets. Calling it on an instance made with the empty constructor would throw. A message may be null, and Bundle carries that fine. The onClose callback is a lambda and cannot go into a Bundle, so it stays a plain field. After recreation it will be unset, and I still need to check whether callers depend on it firing then.

A test should reproduce the real flow. Sign in, long-press a payment the bank refuses to delete, choose Delete and then Confirm, and recreate the activity. Then assert that the texts on screen include the "Results" title and the line "3097: Failed\nNo such document". Finally, let the screen settle back to NavigationActivity.